When the phone is offline, the requests list misbehaves. After switching to the offline filter, the list's query still points at the previous filter. Moving requests to a status always reports them as moved, even though nothing reached the backend yet. Users should see the real state: the offline filter's requests, and a note that the moves are queued.

When there is no connection and an offline filter id exists, the presenter replaces `filter` with `new Filter(offlineId, "")`, shows offline mode and reloads. It leaves `query.filterId` as it was, so the reload probably still asks for the old filter's requests. I'll set `query.filterId = offlineId` there too. After a successful move, the presenter always shows the `work_moved` string with the count and action name. Offline, RequestActionsUseCase now catches network failures and hands each transition to the offline queue, so "moved" would be misleading. I'll pick the message from `connectivityChecker.isConnected()` and show `process_queued_offline` when offline.

After the move the presenter calls `showFilters()`. I'll switch that to `reloadFilters()`, which probably refreshes the filter counts without rebuilding the filter view; that method still needs a check. A test should pin three things: the offline query uses the offline id, the queued message appears when disconnected, and `work_moved` still appears when online.